The bottom-navigation tab setup calls opaque helpers such as Q4.n_2.W, Q4.o_2.c0 and Q4.m_2.g0 to build the tab list, size the route list and check whether the current route is a tab root. Nobody reading the file can tell what these do. They should be readable, standard Kotlin collection calls with behaviour left exactly as it is, so the navigation logic is easy to follow and maintain.

In the navigation file, the static tabs list is built from five Tab objects (home, shop, cart, orders and a "more" tab) by passing an array to Q4.n_2.W. Later the routes of those tabs are copied into an ArrayList whose initial capacity comes from Q4.o_2.c0(tabList, 10). Then isTabRoute is true when Q4.m_2.g0(tabRoutes, currentRoute) holds or when the route equals "product/{id}?from={from}". From these call sites the helpers probably match kotlin.collections.CollectionsKt listOf, collectionSizeOrDefault and contains. I swap each for the named function from CollectionsKt and add the import. I don't wrap them in local helpers, because the other screens being cleaned up at the same time call ArraysKt, CollectionsKt and StringsKt directly, and matching them keeps things consistent.

The only edge case here is a null currentRoute. contains must give false for null on a list of non-null routes, the same as before, so the fallthrough comment stays true. The d5.k_2.a equality checks stay as they are. I'd still like to confirm that each Q4 helper matches its replacement exactly, mainly that W builds an ordered list and c0 falls back to 10 for non-collections. A test should check that tabs keeps its five entries in order and that isTabRoute is true for each tab route and for the product route, and false for null or any other route.